Several collectors no longer compile against the current `ApiResult` type. They still read `statusCode` from results, and elsewhere `title`, `details` or a `data()` call. The referral submit collector is one of them. Every collector should go back to using the result's real members, so the app builds and error screens still get their codes and text.

`ReferEarnSubmitCollector` handles two cases. In the first, a success result carries a body whose own `statusCode` is not 200. In the second, the result is an `ApiResult.ErrorResult`. In both cases it copies `result.statusCode` into `viewModel.statusCode`, along with a title, a description and a retry CTA. The `ApiResult` result type probably exposes the numeric code as `code` now, because other collectors such as `CardStatusCollector` already read `value.code`. So `result.statusCode` no longer resolves. The fix is to read `result.code` in both branches. The check `result.data?.statusCode` stays as it is, because that is the response body's own field, not the result's.

I want a rename at the call sites, not a compatibility alias on `ApiResult`. An alias would keep two names for one value. The same edit goes through the LimitEnhance, CcCardStatus, voucher, spin, reward and engagement collectors. `title` becomes `message`, `details` becomes `description`, and `data()` becomes `data`. Tests should check that a non-200 body and an error result both carry the result's code into `statusCode`.